In the HR statistics screen, the resume lists (received resumes and passed resumes) replace their rows with the "加载异常,请重新加载" retry view whenever any load fails. That includes pulling up for the next page and pulling down to refresh, even when rows are already showing. A single refused request, such as a rate-limit error, makes the loaded resumes vanish behind an error view. Rows that are already loaded should stay listed after a failed next-page or refresh request. The retry view should appear only when there is nothing to show.

Today both `OAHRReciverResumeListFragment` and `OAHRPassResumeListFragment` handle a failure the same way. They clear `isrequest` and call `onRefreshComplete()` on the `mPullToRefreshListView`. Then, with no condition, they make `mEmptyView` visible with the retry text and a click listener that hides it and reloads from page 1. The comments even say so: the view shows on any failure, even with rows already loaded. So a refused page 2 puts the error view in front of a list that still holds page 1. The toast for the server's message probably already shows elsewhere.

The fix I want is to guard the retry view with `mList.isEmpty()`. That matches how onSuccess presumably decides on its own empty view, so both paths follow one rule. I considered restoring the page counter or resetting the list on failure, but neither fixes the visibility problem. Keeping the rows is the point. A failed first load still has an empty `mList`, so the retry view and its reload-from-page-1 click handler keep working there. The same one-line guard goes into both fragments, with the comments rewritten to state the new rule.

The test logs in and answers the resume-list endpoint with one row twice, then with a 400 carrying "简历加载过于频繁". It opens the activity, switches to the customer tab, lays out the received list, and pulls up. It should check that page 2 was requested and that the toast showed. It should also check that the adapter still has exactly one row beyond the header, and that `oa_empty_view` stays GONE.